The query accelerator population code carries small readability problems: temporary variables that are assigned and immediately returned, and parameter names that drift from the fields they set (for example spaceStoreID against spacesStoreID). Tidy these up so the code reads cleanly, without changing behaviour.

In QuerySetPopulationContextFactory, the method that builds the context first builds a QuerySetPopulationContext, stores it in a local named context, then returns that local. The method that works out the persisted type name stores the result of toPersistedTypeName(persistedOrdinal) in persistedTypeName and then returns it. Neither local does anything, so I return the expressions directly. The constructor arguments, and the order they are evaluated in, stay exactly as they are, so behaviour does not change.

This is part of a wider cleanup. QuerySetPopulationContext renames its spaceStoreID constructor parameters to spacesStoreID to match the field, and does the same inline return for its SQL. The DAO renames its ctx maps to params. Those renames change no signatures that callers depend on, since Java callers pass arguments by position, so the factory's call needs no other edits. Existing tests should still pass without change; a test only needs to confirm that the context is built with the same owner QName ID, locale ID and spaces store ID.